The integer codes on BatchListEntryTypeType (INT_CAMPAIGN through INT_OTHER) are retyped as literals 1 to 6. They only stay correct as long as someone keeps them in step with BatchListEntryType1Type. The subtype's codes should be tied to the parent's codes so they can never drift, because switches on intValue() depend on them.

Today BatchListEntryTypeType declares INT_CAMPAIGN = 1 up to INT_OTHER = 6 as plain literals. The Javadoc warns that they must match the parent's enum codes, for example INT_PHASE being 5. Nothing enforces that. If BatchListEntryType1Type is ever renumbered, the subtype quietly disagrees, and switch statements on intValue() written against the subtype's names miss cases. The same pattern repeats across many sibling interfaces: AssemblyTypeType, ConstraintTypeType, ToTypeType, ModeType and others. I want to fix them all the same way.

I'll define each constant as a reference to the parent's constant, for example BatchListEntryType1Type.INT_PHASE. I won't re-derive the values. The references remain compile-time constants, so they still work as case labels. The numbers are unchanged for now, which means callers see no difference. Where a parent itself holds literals, such as ToType1Type or ConstraintType1Type, I point those at their inner Enum.INT_* fields, so there is one source of truth.

I should probably also look at the comments that say "redeclared as literals" and update any that no longer describe the code. A test should assert that every subtype INT_* equals the matching Enum.forString(...).intValue().